The colour enum in the JSON chat package is named `ChatColor2`. The name is unclear, and it reads like a stray duplicate of Bukkit's `ChatColor`. It should be renamed so its purpose in the JSON chat code is obvious. Every caller should keep working with the same colour behaviour.

Right now `JSONChatBuilder` takes a `ChatColor2` in `applyColor`. Its legacy-text parser also holds the current colour as a `ChatColor2`, which it gets from `ChatCodes.findColorByCode` when it meets a `&` or section-sign code. The enum itself is fine: it carries a code character and offers `all()` and `fromCode`. The only problem is the name, which says nothing about its role and sits badly next to Bukkit's `ChatColor`. I'm renaming the enum to `JSONColor` and leaving its constants, codes and methods unchanged. I'm not adding an alias or a deprecated wrapper, because both would keep the confusing name alive.

Because this is a type rename, every reference has to move in the same change or the build breaks. That covers `ChatCodes` (find, strip and reset helpers), `JSONMessage`'s colour field and accessors, the imports in the commands and argument classes, and probably other places I still need to search for. A test should pin down that parsing a legacy string such as one with `&a` still gives the same colour on each message, and that `applyColor` still respects the overwrite flag.